Every quiz test repeats the same steps to start an attempt: tap the start button on the info page, capture the intent it fires, and launch the test screen. Each then hands the result back to the info page through that saved intent. Pull these steps into the shared quiz test base so each test reads as a scenario and stays consistent.

In the timed quiz test, starting an attempt takes three lines. They click btn_start_test on the TestInfoActivity, take the intent from nextStarted, and launch TestActivity with it. Later, shadowOf(info).receiveResult is fed that same start intent with the test's result code and result intent. The attempt, no-attempts-left and under-review tests repeat this exactly. The only reason a test keeps the local start variable is to pass it back into receiveResult.

I'll add startAttempt and returnResult to QuizSteps. The base class keeps the start intent in a private field, so tests no longer hold it. That assumes one attempt per test and startAttempt always called before returnResult, which holds for these tests. If a test ever runs two attempts, the field just tracks the latest one.

The Intent import in each test may become unused and need a look. The tests should still assert the same messages and results after the result is delivered. That is what shows the helpers deliver the result exactly as the old inline calls did.